When AsyncSoundPlayer fails to load or start a sound, the MediaPlayer it just created is abandoned without being released. Every failed sound then leaks a native player. Failures should still be logged and leave the current player untouched, but the failed player should be freed.

Right now playSound builds a new MediaPlayer inside the try, sets the stream type and an optional prepared listener, and goes on to load the sound. Any exception is caught, logged with the uri, and swallowed. Because the player is a local inside the try, the catch cannot reach it. The half-built player is dropped without release(), and its native resources linger until finalization, if they are freed at all. Repeated failures, such as a bad uri, could probably use up the limited pool of players.

I'll hoist the mediaplayer variable above the try, starting as null, and release it in the catch when it isn't null. The null check covers the constructor itself throwing. I'm choosing the catch over a finally because on success the player becomes currentPlayer and must stay alive. The method comment should say the new player is released on failure while currentPlayer stays unchanged. A test should force a data-source failure and check that release is called on that player and that currentPlayer stays the same.